On Health › Nutrition, the meal form has a microphone button, but tapping it does nothing. People logging meals want to speak what they ate instead of typing it. They expect the spoken words to be added to the meal text the same way the header microphone dictates into a note. If microphone permission has not been granted, the app should ask for it. If the user refuses, nothing should start.

Right now HealthScreen only forwards onSectionSelected. CaloriesSection builds the meal form with ExpenseLogSyntheticLambda1 and passes an empty lambda in the slot for the microphone, so a tap is dropped. The fix is to thread a new onMicTapped callback from HealthScreen down to CaloriesSection and put it in that slot. StepsSection stays as it is, since the microphone belongs only to the calorie form. I keep this screen free of permission and recogniser logic. The caller in the app shell supplies a handler that checks RECORD_AUDIO at tap time. It then either calls toggleHealthVoiceCapture with the current healthSection or launches a permission request. The result of that request goes to onHealthRecordAudioPermissionResult.

I could reuse the header's onMicTapped. That would send words into the note body, though, and move the user to the Write tab, which is wrong here. So the Health tab gets its own handler and its own permission launcher, and each grant result returns to the flow that asked for it. Edge cases: a tap while a capture is running should stop it. Dictated text should be appended to any existing meal text with one space between. A blank draft should take the spoken words alone. Tests should check that the meal text is filled, not the note body. They should also check that a refused permission sets voicePermissionDenied and does not start a capture. Every call site of HealthScreen needs the new argument.